The view-binding code for the BlankPay screen casts `view` to `View` before each `setOnClickListener` call, even though `view` is already declared as a `View`. The casts add noise and make the binder look as if the type were uncertain. The same casts appear in several other screens' binders. I want these casts gone so the binders read consistently and plainly. Behaviour must not change: each view still gets its debouncing click listener that forwards to `target.onClick`.

In `bind`, the local `view` is declared as `View`, and four times it is assigned the result of `finder.findRequiredView(...)` for a clickable id: `leftbacklin`, `lookorder`, `edit` and `phone`. Each of these is then wrapped as `((View)view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` calls `target.onClick(p0)`. The cast is a no-op because the static type is already `View`, so dropping it cannot change overload resolution or runtime behaviour. The `castView` calls that fill the target fields stay as they are, because they are the ones that actually narrow to each field's declared type and report a mismatch using the description string. Only the redundant outer cast goes.

Other binders repeat the pattern, and I want them to match. DataSigleSelService, SelAirPlanActivity, PlanOrderSelDate and PlanUpOrder have the same `((View) view)` or `((View)view)` cast before `setOnClickListener`. ServiceSelBeforeOrder instead casts the `findRequiredView` result with `(View)`, which is just as redundant if that method returns `View`. That is probably the case, since the assignment to a `View` local compiles, but I'll confirm the return type before removing those casts. The check is a clean compile of every touched binder. A test worth keeping binds BlankPay, performs a click on each of the four views, and asserts that `onClick` receives the clicked view.